Several partner-membership flows are untested or broken. On the Fenledex point history, the list is squeezed so its rows don't actually show. A new Fenledex member can't yet be covered end to end: open the new-entry form from the log-in, pick gender, prefecture and shop, agree to the terms, register, and log in with the issued number. The CTC delivery history should show one row per past month, with 0 for empty months. The CTC tests also preset a device push token, which hides what the app does at start.

Today the Fenledex log-in test stops at the data. It waits for the history screen and the "2026/12/01" entry, then checks three entries, a total of "150" and the stored Fenledex id. Nothing proves that a user can see those rows. The list sits inside a box picture, and if it is not as tall as that box its rows end up clipped or never shown. So after the history screen appears I find its ListView, let the main looper run for a second so layout settles, and assert that it has children and that the first child is shown.

Registration is the bigger gap. From the log-in screen the last tappable image is the new-entry button, and it should open the register screen with its eight fields. I fill in the name, kana, postcode, address, street number and phone, leaving the two fields I don't need empty. The three pickers are SettingsSpinners. Those pickers open from a tap on their surrounding frame rather than on the spinner itself, so the test clicks the parent, waits for the latest dialog to be showing, and clicks a row in its list. I want a small shared helper for that, plus one that collects every tappable view of a type, because the screens have several image buttons and "first" is not enough here. The prefecture picker draws on the app's categories, and its adapter should hold three entries. Choosing row 1 should put "ベーカリー" in the prefecture text, and shop row 0 should show "Yuzen ベーカリー". That pins down that the shop list follows the chosen prefecture.

The terms checkbox is an edge case worth pinning. Pressing confirm without agreeing must keep the form and show "利用規約同意をチェックしてください。". The checkmarks are invisible images whose clickable parents toggle them, so I tap each such parent and press confirm again. Then the confirmation screen's register button should return to the log-in with the number prefilled and a dialog reading "You are registered. Your member number is N.". Entering the same phone and logging in must reach the history screen with activity.fenledexId equal to that number. This proves the server-issued number really works for log-in, not just that a dialog appeared.

For CTC, both tests preset a device FCM token through AppPreferences before navigating. That seeds state the app should establish on its own, so the tests never exercise the real start-up path. I drop those calls and keep the user-agent property, which Android's runtime really does set. Whether anything still depends on the token being there before the first CTC call needs a look in the service code.

The delivery history on the my page opens from the view tagged "Delivery" as a HistoryDialogFragment. The rows should go back month by month from the previous month. I check the labels tagged 20020 to 20022 against YearMonth.now() minus one to three months, which also covers the year boundary. The row tagged 20001 should read "2 uses" and 20002 "0 uses", so a month with no deliveries still gets a row showing zero instead of being skipped.

Related tests elsewhere change alongside this. They switch to their new error strings and add refusal-then-retry flows. This class only needs its own helpers and assertions.